When I clear the phone field and toggle the mask in save mode, the number I saved earlier is kept. A later restore then puts that stale number back into the empty field. An empty save should forget the old number, so restoring gives back nothing rather than outdated data.

Right now togglePhoneMask, when i is not 1, trims the EditText contents. If the result is empty per StringUtils.isEmpty, it returns 0 without touching maskState or savedPhone. Mode 1 then sets maskState to 0 and writes savedPhone back into the field. After an empty save, that restore brings back whatever number was stored before the user cleared the field. The cause is that the empty branch simply skips the save instead of saving "nothing".

The fix is to set savedPhone to an empty string in that branch before returning 0, and to update the header comment to match. I leave maskState alone there, as the comment already promises, so only the stored number changes. I use "" rather than null because mode 1 passes savedPhone straight to setText. A test should cover two cases: whitespace-only input in save mode followed by a restore should give an empty field, and the return value should still be 0.